CollectStateCallback still implements the opaque observer interface l_2, and its onSubscribe takes a b_2 handle. It should be a standard RxJava SingleObserver that takes a Disposable. Then the play screen's collect-state request can be wired with the same reactive types the rest of the music code is moving to.

Right now CollectStateCallback implements l_2 from q5, and its empty onSubscribe takes a b_2 from s5. It updates MusicPlayActivity's collect icon from the server's collect-state reply. Those names say nothing about their role, and the other music classes are switching to io.reactivex types. MusicFindFragment, MusicLeadViewModel and MusicAnalyzeUtils now build their pipelines from Single, SingleObserveOn, Schedulers.io() and AndroidSchedulers.mainThread(), and they hand those a SingleObserver. If this callback stays on l_2, it probably cannot be passed to those io.reactivex Single pipelines.

The change itself is small. I switch the implemented interface to io.reactivex.SingleObserver and type onSubscribe's argument as io.reactivex.disposables.Disposable. I leave onSubscribe empty, since nothing here disposes the request. The body of the result method keeps its icon-update logic, but I still need to check that its override signature matches SingleObserver. The call site in MusicPlayActivity or its request code probably has to hand this callback to an io.reactivex Single, and that still needs a look. A test should confirm the collect icon still updates on both a collected and an uncollected reply.